Saving a picture of an activity's window is only possible from tests that extend StubTest. We want to start the app under Robolectric against a running server, on demand, and save a screenshot of what it shows. That needs the capture usable from a standalone test class too.

Today `screenshot(activity, name)` is a member of the abstract `StubTest`. It draws the activity's decorView into an ARGB_8888 bitmap, with width and height raised to at least 1. It writes the result as a PNG under target/screens, creating the directory first. The helper uses nothing from the `StubTest` instance. It depends only on the activity passed in, yet it is reachable only by subclasses.

The new launcher test is a plain `RobolectricTestRunner` class that runs the real launcher intent. It does not want the base class's setup, so extending it just to get this helper would be wrong. I'm moving `screenshot` out of the class body as a top-level function in the same file, with the same signature and body. Since it stays in the same package and keeps its name, existing subclasses that call `screenshot(...)` should probably still resolve it, but I'll check that nothing calls it through an explicit receiver. `latestDialog` and `dialogRoot` stay as members. The real test is the launcher run writing target/screens/launch.png.